When a password is saved again for an alias while the earlier expiry timer for that alias is already running, the old timer can delete the new password and drop its timer. The new password should stay, and expire only on its own TTL.

Right now, when ttlSeconds is positive, the scheduled task blindly removes the alias from both passwords and expiryTasks. Re-saving probably cancels the previous future, but cancel cannot stop a task that has already started. A task caught mid-run then wipes the fresh password and deletes the new future from expiryTasks, so that password is gone and its timer is untracked. The fix is to let a timer act only if it is still the alias's current timer: expiryTasks.remove(alias, ownFuture), and only on success remove the password. The lambda needs its own future before schedule returns it, so I hold it in a one-element array.

I wrap the check-and-remove in synchronized on KeyStorePasswordStorage.class. I still need to confirm the save path holds that same lock. Otherwise a very short TTL could fire before task[0] is assigned; remove with null would fail and the password would never expire. A test should save, re-save while the first timer is running, and check the new password lasts until its own TTL ends.